The click-tracking calls in the visitors list pass their extra details as one packed array into AppApi.uploadBehavior, which probably takes these details as a variable argument list. The call sites need to hand over each detail as a separate argument, so the code builds and each click event records its labels and user/room ids.

When a visitor entry that is not hidden is clicked, VisitorsFragment logs the event through AppApi.uploadBehavior. With flag "1" it logs two events, "谁看过我" and "我的页面". Otherwise it logs one "我的页面" event for a footprint user. Each call builds its trailing values with arrayOf and passes that array straight in. The last parameter of uploadBehavior is probably a vararg. If so, a bare array either fails to type-check against vararg String or gets wrapped as a single nested element, and the userId and inRoomId values never arrive as separate fields. Several other files are receiving similar Kotlin type and signature fixes, so this is probably part of getting the module to compile.

The smallest fix is the spread operator on each existing arrayOf. It keeps the argument order and content as they are now. Writing the values out inline would also work, but it changes more code for no gain. The inRoomId?:"" fallback stays, so the spread array contains no nulls. All three call sites in both branches need the same treatment. A test should check that a click produces events whose extra fields are the individual strings, in order, including an empty string when inRoomId is null.